When a card number field's spacing is reformatted, stray spaces that get removed before the cursor leave the cursor one position too far right. For example, this happens after pasting or deleting around a gap. The cursor should stay next to the same digit the user was at, so that typing continues in the right place.

The formatting loop in CardNumberWatcher walks the buffer and enforces spaces at indexes 4, 9, 14 and so on. Where a gap has no space, it inserts one. Where a non-gap position holds a space, it deletes it. Inserted spaces at or before the cursor already push selectionIndex right. Deletions never touch selectionIndex, so removing a space before the cursor leaves the index pointing one character past where it belongs. The code comment even describes this asymmetry as intended, but the effect is wrong for the user.

The fix is to decrement selectionIndex in the deletion branch when it is strictly greater than start, and to update the comment to match. I use strict comparison because a space removed exactly at the cursor lies after it and should not move it. This mirrors the insertion case without changing its at-or-before rule. A test should format a string with misplaced spaces before the cursor and assert the cursor stays next to the same digit. It should also check that a space deleted at or after the cursor leaves selectionIndex unchanged.